The bidding response handler reaches its loader through a field literally named `this$0` on its owner object. That name is unreadable and does not follow the project's conventions. It also ties this class to an odd naming scheme that other parts of the codebase are being moved away from. The owner's reference to the loader should have a meaningful name, with no change in behaviour.

Right now `BiddingResponseRunnable` reads `owner.this$0` in several places. It stores the response's adm there, checks it for emptiness, and calls `onBidSuccess` with the adm, the parsed price and the win and loss notice lists as JSON. On the failure path it hands the same object to `BidFailRunnable`. The field name is unclear and says nothing about the field's role, which is the ad loader that receives bid results. Other classes are being cleaned the same way. For example, `WebViewRefreshListener` now reads `listener.fragment` instead of `listener.this$0`, and `R$drawable` becomes `R.drawable`.

I'll rename the owner's field to `loader` and update every access here, so the rename is purely mechanical. The status-code fallback, the `StringDecoder.decode` comparison, the parsing and the fail path stay exactly as they are. The owner class itself also has to declare `loader`, and any other classes that reach it through `this$0` need a look. A test should confirm two things. A successful response still stores the adm on the loader and calls `onBidSuccess`. An empty adm or a non-matching status still posts `BidFailRunnable` with the loader and the fallback message.